When a fragment opens the sign-in screen, it never hears how sign-in ended. The result is only handed back through the screen's usual finish-with-result path. A fragment waiting on sign-in should receive the request code and result code directly, and the sign-in screen should then close. Callers that set no such fragment must behave as before. Separately, the sign-in and account screens should get their dependencies from the new account graph instead of the old holder. This lets that holder go away.

Today `AuthorizationFragment`'s `onAttach` casts `AuthComponentHolder.component` to `AppComponentImpl.AuthComponentImpl` and pulls its view model factory from there. At the end of the sign-in flow, after the email-consent branch, it always calls `finishWithResult(resultCode, null as Intent?)`. Nothing lets a fragment that started sign-in receive that outcome. I'm adding a nullable `target` fragment. When it is set, I call its `onActivityResult` with the `requestCode` in scope, the result code and null data, then `finish()`. When it is null, I keep the existing `finishWithResult` call. Routing through the deprecated `onActivityResult` lets a waiting screen reuse the handler it probably already has, so I suppress the deprecation warning rather than invent a new callback.

For dependencies, the account component's holder and `AccountComponents.AccountComponentImpl` replace the old pair. The cast still throws `ClassCastException` if the holder holds another component type. The holder's `component` is `lateinit`, so it must be set before any of these screens attach. The new impl exposes `coreComponent` and `viewModelFactoryProvider`, so `AuthorizationFragment` only needs the imports and the cast changed. `EmailConsentFragment` and `GeofencingPermissionFragment` move over at the same time, including the renamed accessors such as `getAppConfiguration`. I still need to check that the holder is set at startup wherever the old one was.

A test should pin down two paths. With `target` set, the target gets `onActivityResult` with the same request and result codes and null data, and `finishWithResult` is not called. With `target` null, the previous result path is unchanged. `target` is a plain field, so it probably won't survive recreation; that is worth checking.